The profile registration screen does not compile or read clearly. It is private, so its host cannot reach it. It reads the view model through a `.value` that no longer fits. It provides a composition local through opaque names (`f0.j0_2.a_5`, `lf.i0_2.l(currentComposer)`). The screen should be callable and provide login text-selection colors like the other account screens.

Right now `ProfileRegisterScreen` is private. It gets its view model through `fragment.viewModel.value`. It wraps `ProfileRegisterScaffold` in a `CompositionLocalProvider` whose key and value are `f0.j0_2.a_5` and `lf.i0_2.l(currentComposer)`. Those names say nothing about what is being provided. The `currentComposer` argument also passes the composer by hand, which a composable call should not need. The sibling account hosts (reset password, create account, account) are moving to `LocalTextSelectionColors provides loginTextSelectionColors()`. The new `profileRegisterStateEffect` reads `fragment.viewModel` directly, without `.value`. This screen should match both so the account screens agree.

So I import `LocalTextSelectionColors` and provide `loginTextSelectionColors()`. I drop the `currentComposer` import. I read `fragment.viewModel` directly. I make the function internal so the fragment can call it within the module. The `LaunchedEffect` keyed on the state value stays as it is. A check should confirm that text fields inside the scaffold pick up the login selection colors. It should also confirm that a state change still restarts the effect.